The REPM dashboard action has no test that follows a dashboard from its layout choice through to what it actually shows. Today nothing checks that a saved layout pattern comes back with the dashboard's components, that a component with no name of its own is labelled with its report's name, that a chart component carries its report's chart type, or that the already-placed report and chart ids are reported correctly. I want a test covering this round trip, so that a regression in what a dashboard displays or in its layout is caught.

The test class already logs in as ADMIN, inserts rows directly, and posts to the action's endpoints. One helper near the bottom parses a "success`" prefix and returns the id that follows it. What is missing is a scenario that sets a dashboard's layout and then reads the dashboard back. I build the data by hand: a category, one report with REPORT_ENABLE and CHART_ENABLE set and CHART_TYPE 'pie', a dashboard in that category, and two rows in REPM_DASHBOARD_COMPONENTS. The first is a report component with an empty NAME in layout cell "a". The second is a chart component named "Rd5 pie" in cell "b". Their OBJECT_TYPE_IDs come from AMMObjectTypes.REPM_REPORT_ID and REPM_CHART_ID, parsed to integers. Inserting rows directly, instead of saving the dashboard through the UI endpoints, keeps the test focused on how a dashboard is read back.

Next I save the layout pattern "2E" through saveREPMDashBoardPortalLytPattern and call getDashboardComponents. The response should report a count of 2 and layoutSettings "2E". componentsArray holds JSON as a string, so I parse it a second time. The first element should take the report's name "Rd5Report" because its own name is empty; that is the fallback I most want to pin down. The second element should carry chartType "pie". I am relying on the components coming back in insertion order, which probably holds by id or by layout cell, but I should check that the query sorts somehow.

Last, getExistedIdsList is called with selectedIds "REPORT:<id>". Its EXISTEDIDS.ReportAndCharts array should list both the report and the chart for the same object id, in the order REPORT then CHART. I compare the serialized array exactly, which pins both its contents and its order. The REPM report tests are being extended alongside this one in the same style.